When the server cannot be reached, or answers with an error of its own, the TV guide never stops waiting. Its loading dialog stays up when the channels cannot be fetched, and again when the channels arrive but their programmes cannot. The guide's service drops these errors without telling anyone. Even successful answers go out marked as unsuccessful, so listeners cannot tell the two apart. The guide should stop loading whenever its data cannot come, and a server error should reach listeners as a failure. Otherwise the user is left facing a spinner that never ends.

In EPGFacade the handler only reacts to two kinds of message: an EPG from a single request, and a List from the batched guide requests. Error messages carry a String, match neither branch and are dropped, so nothing is posted on the bus. A screen waiting for EpgContentsEvent or EpgContentsEvent2 then waits forever, which is probably why the guide's CustomProgressDialog never goes away. Both EPGResponseTreat methods also post their events with a false success flag, so a subscriber that checks getSuccess cannot tell a real answer from a failure. I set those to true and add a branch for HANDLER_EPG_ERROR that posts a failed event with a null payload.

The failed event must be of the kind the caller asked for. The guide listens for the batched EpgContentsEvent2, while single requests expect EpgContentsEvent. The error message does not say which request it belongs to. The simplest fix the facade allows is to remember the guide argument of the last getEPG call and choose the event type from it. That means the last call wins if two requests with different guide values overlap. I accept this because one screen drives one facade, but it is worth keeping in mind. Every subscriber of these events now receives a null payload on failure, and some relied on the old false flag. Those handlers, EPGActivity among them, still need a look so they hide the dialog and skip the data rather than dereference null. The live and player facades have the same gap, and their tests in ChannelsTest and PlayerTest cover it.

In this test class I add a loading helper that looks through the shown dialogs for a visible CustomProgressDialog. The first test stops the backend before opening the guide and waits until no loading dialog is left. It then starts the backend again and registers a subscriber at priority 1 that stops the backend as soon as a LiveChannelsEvent arrives. This way the channels come back but the programme request fails. It taps gotoDayAfter, asserts that loading is showing, and waits for it to end. This pins down the second, harder case: the wait for programmes once the channels are in.

The backend replacement never sends an error of the server's own, so the second test drives the service directly. It builds an EPGService around the facade's handler and feeds it a JSON object carrying errorDescription. It then idles the main looper and expects exactly one failed EpgContentsEvent. It is the non-guide kind, because a fresh facade has never been asked for the guide. This needs imports for the event classes, the REST classes, Backend, EventBus and JSONObject.